On the dashboard's V2 layout, the header section and its collapsing app bar are now separate views. The code still treats the header as the app bar, so showing or hiding the header and expanding it on return to the home tab no longer work reliably. Both behaviours need to work again.

TampilanV2 looks up R.id.header_v2 and stores it in a field typed as AppBarLayout. setOpen then toggles that view's visibility and, when home is true, calls setExpanded(onTop, false) on it. The layout now has a separate app bar, R.id.appbar_v2, and header_v2 is presumably just a plain view inside it. So the cast is wrong, and setExpanded targets something that is not the collapsing bar. I will keep header as a generic View for the visibility toggle. I will add an appbar field, typed AppBarLayout and found by appbar_v2, and call setExpanded on that instead. I keep hiding the header rather than the whole app bar, because that matches the current visibility logic.

The layout XML still needs a look. header_v2 has to be a non-AppBarLayout view, and appbar_v2 has to exist in the dashboard layout, or findViewById returns null. A check should confirm that switching to home with onTop true expands the bar without animation. It should also confirm that leaving home hides only the header view.